The draft screen's view model runs its state loop on a set of in-house loop, runner, effect-wrapper and event-channel classes that are hard to follow and that nothing else builds on. I want the draft loop moved onto Spotify's Mobius library, with one-off effects published on an RxRelay the screen can subscribe to and the current state exposed as a Kotlin Flow. Read failures should be logged through Timber. The clear-on-pick setting should come from the app's preferences. The draft behaviour itself must not change: loading, picking, removing, clearing, searching and sorting.

Right now `DraftViewModel` builds its loop from pieces: an `UpdateAdapter` around a `LoopCallback`, a `ModelStore` seeded with the initial state, an `EventProcessorFactory`, an effect handler wrapped twice in `EffectHandlerWrapper`, and two runners from `RunnerFactory(0)` and `RunnerFactory(1)`. All of this goes into a `LoopController`, and effects come out through an `EventChannel`. Why the handler is wrapped twice, and what the runner factory's integer means, are both unclear. The `update` function returns an `UpdateResult`. The catch block in `loadHeroes` reports errors through a call named `jb.c_2.a.a`, which is hard to read. The pick branch reads `Settings.clearSearchOnPick`.

Mobius already provides a loop with this same shape: an update function, effects handled on their own runner, and an initial model with start effects. So I can replace the custom layers with `Mobius.loop(update, effectHandler)` and then `startFrom(initial, startEffects)`. `update` keeps its body and returns `Next.next(newState, ...)`. It still hands over an unmodifiable copy of the deduplicated effect set. Events run on `WorkRunners.singleThread()` so actions are applied in order. Effects run on `WorkRunners.cachedThreadPool()`. I am keeping the two runner producers as small `Producer` lambdas so the structure stays recognisable.

I am not keeping any adapter or wrapper classes. `LoopCallback` becomes the one bridge. It implements Mobius's `Update` by delegating to `viewModel.update`. It implements `Connectable<DraftEffect, DraftAction>` by returning itself as the `Connection`, and its `accept` forwards each effect to `viewModel.events`. No effect feeds an action back, so the output consumer is ignored and `dispose` does nothing. `events` becomes a `PublishRelay<DraftEffect>` made serialized. Effects can arrive on different pool threads, and the relay must not be hit concurrently without that. For the screen, I add a `state` Flow backed by a `MutableStateFlow` that starts at the initial state and is fed from `loop.observe`. Collectors then always have a current value.

There is an ordering edge case. The loop starts before `events` is assigned. That only works because `startEffects` is empty, so nothing can reach `LoopCallback.accept` during construction. I need to keep it empty, or else create the relay first. Stats are still loaded and the first lists sorted inside the constructor, so the loop's first model is already sorted. The `HeroStats.EMPTY` fallback on read failure stays as it is. Only the logging changes, to `Timber.e(e)`. The clear-on-pick check now reads `AppPreferences.INSTANCE.clearFilterOnSelect`. That property probably has the same meaning as the old setting, but I still need to check its default and where it is written.

Other things have to move with this. `LoopCallback` is rewritten against the Mobius interfaces. The old loop, channel, runner and settings classes are probably now unused and can go once I confirm nothing else imports them. `onCleared` should dispose the Mobius loop, so that body needs a look. Wherever the screen consumed `EventChannel` or read models from `LoopController`, it now has to subscribe to the relay and collect `state`, and I still need to find each of those places. The build needs the Mobius, RxRelay 3, coroutines and Timber dependencies.

A Robolectric test should pin down behaviour end to end. It writes a few hero rows into the database, builds the view model, observes `loop`, and collects effects with `events.test()`. It should check that the starting list is sorted by title and that each pick emits `HeroPicked`. A sixth pick should leave the state unchanged and emit only `PicksFull`. Removing a hero should emit `HeroRemoved`, and clearing should empty the picks, advantages and suggestions with `PicksCleared`. The test should also check that suggestions are ordered by summed advantage within the role pool.